The card set-password screen's generated binding class, and the OTP activation binding, still depend on a hand-rolled `TextBindingAdapter` in a bare `adapters` package. They use it for two-way text binding. That helper sits outside the project's namespaces and is not used consistently: one caller uses `getText`, another uses `getTextString`.

The password, confirm-password and OTP fields should bind two-way to their view-model values through the standard data binding text adapter. Typing should update the view model, view-model updates should show in the fields, and rebinding should not add duplicate listeners.

`NbCardSetPasswordBinding` does three things through `adapters.TextBindingAdapter`. It pushes `vm.rePassword` into `acvtSetPassConfirmPassText` when the 0x31 flags are dirty. It pushes `vm.password` into `acvtSetPassNewPassText` when the 0x34 flags are dirty. It installs text watchers on both fields only when bit 0x20 is set, which is the full-invalidation case, so rebinds do not stack listeners. The inverse listeners read the field with `getTextString` and write the value back into the matching `MutableLiveData` on `nbCardActivationVm`.

The problem is the dependency itself. It is a project-local class in a top-level package, and its method names differ between callers. The OTP binding calls `getText` while this one calls `getTextString`. Keeping it means maintaining a private copy of something the data binding library already provides.

I plan to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and leave the call shapes as they are. The library class has the static methods these bindings need:
- `setText(TextView, CharSequence)`
- `getTextString(TextView)`, which returns a `String`
- the five-argument `setTextWatcher`, which takes before, on and after callbacks (all null here) plus an `InverseBindingListener`

That way the dirty-flag logic, the full-invalidation-only watcher installation and the `executeBindingsOn(activationView)` call all stay exactly as they are. The alternative would be to fix up the local helper's naming, but that keeps a duplicate of library code alive. The library adapter's `setText` also probably skips writes when the content is unchanged. That matters for two-way binding: a value echoed back from the inverse listener should not reset the cursor or loop.

The same swap has to happen in `NbCardOtpActivationBindingImpl`. There the inverse read of `otpView` changes from `getText` to `getTextString`, so it still yields a `String` for `vm.token`. Anything else that still imports `adapters.TextBindingAdapter` needs a look before that class can go. Nulls need checking too. `vmPasswordGetValue` and `vmRePasswordGetValue` can be null when the vm or its LiveData is absent, so `setText` has to accept a null value; I believe the library handles this by treating it as empty.

A test should pin down the following:
- typing into the new-password and confirm fields updates `vm.password` and `vm.rePassword`
- setting those LiveData values updates the fields
- setting the same value again leaves the cursor where it is
- repeated partial rebinds do not install extra watchers, so one keystroke triggers exactly one inverse update
- the OTP field still round-trips `vm.token`